FindPairActivity stores a SharedPreferences handle in a local variable named sp, then reads "soundVol" from it and throws the value away. The variable is only used once, and the import exists only for it. The code should be tidied so that this leftover noise does not clutter the activity or show up as warnings, with behaviour left exactly as it is.

Today onCreate-style setup in FindPairActivity gets the "MediaPlayer" preferences in MODE_PRIVATE and assigns them to sp. The next line calls sp.getInt("soundVol", 0) and discards the result. Nothing else in the lines I'm touching uses sp. I'm folding the two lines into one chained call and dropping the SharedPreferences import, which only served that local. I'm keeping the getInt call rather than deleting it outright. Deleting it would be a behavioural judgement I'm not making here: the read's purpose is unclear, and whether it should feed a volume setting still needs a look.

The same cleanup pass takes in the other leftovers. Unused id locals in MessagesAdapter and ChatAdapter go. The raw ArrayLists in ChatData's chatMsgData and chatsData become typed ones. ChatAdapter's runnable captures holder directly instead of the redundant finalHolder copy. None of this should change runtime behaviour, so the main check is that the project still compiles cleanly and the pair game still starts up and lays out its cards as before.